The message centre test for Job 34 covers an upgrade push and a login push, but nothing checks a programme push (messageType 1, type 1). We want the test to prove that such a push, once it arrives and is chosen from the message centre opened again, opens its own dialog over its background. The dialog must show its texts ("New programme", its title) and its buttons' words ("Watch", "Back"), and the focus must start on Watch. A screenshot (PushProgram.png) should record what a viewer sees. Without this, the programme dialog could break unnoticed on a TV driven only by the remote.

Today the test feeds pushes through the Umeng SDK's message handler. It checks that an upgrade push lands in the centre as unread, raises the pushUpgradeDialog as a dialog.PushMessageDialog, and leaves the unread count at 1. Then it moves straight on to the login push. The programme kind of push, which has its own ui.push.PushMessageDialog with Watch and Back buttons, is never reached, so its layout, texts and initial focus are not covered.

I want to extend the same scenario instead of writing a new test, because the centre already holds two messages by then. A third push exercises the list reloading on reopen, which is a real path. That means closing the upgrade dialog with BACK on its window, then BACK on the centre's content view so the centre closes and the focus returns to its icon. Then I hand a "p1" push with messageType 1 and type 1 to the SDK and wait until UmengPushDao reports two unread. CENTER on the home then reopens the centre. I wait while idling the main looper until it is showing, its adapter has three rows and its list view has focus.

The row order isn't something I want to hard-code, so I step DOWN at most twice until the selected UmengPush has msgId "p1". The bound keeps the loop from running away if sorting differs. CENTER on it should show the programme dialog, which I fetch with Portal.shown by class rather than by tag. LiveHost.save stores PushProgram with the dialog's own decor view beside the home's, since the dialog sits in a separate window. I assert on the shown texts and put the collected list in the failure message so a mismatch is readable.

The assertions pin down that "New programme", the push title "Novela das nove", "Watch" and "Back" are all visible. They also pin down that mBtnToWatch holds the focus on open, which matters for remote-only use. The class Javadoc needs a sentence describing this. The login-push part that follows should still start from a home where no dialog is open. I haven't confirmed that, and it probably needs a look, because this dialog is left showing when the login push arrives.